On the wallet OTP screen, the resend button misbehaves. After the first countdown ends, the user can tap resend again and again while the new countdown is running. Each tap sends another OTP request and starts another countdown, so the button label flickers between competing timers. A countdown also keeps running after the screen is closed. Resend should work once per countdown, only one countdown should ever run, and nothing should outlive the screen. Validation of the entered OTP should also check the same value that gets submitted.

`setOtpCounter` currently creates an anonymous `CountDownTimer` of 60000 ms, ticking every 1000 ms, and keeps no reference to it. The resend listener is attached only in `onFinish` through `setClickListenerAfterTimer`, and nothing detaches it. So once the first countdown ends, every tap on `bttn_resend` calls `presenter.resendOtpForWallet` and starts a fresh timer. Several timers then update the button text at once, and each one later reattaches the listener. Because no reference is kept, `onDestroy` can't stop a running timer either, and its callbacks probably still touch the activity's views after it is gone.

I'll keep the timer in a nullable field, `otpTimer`. `setOtpCounter` cancels any existing timer before it creates a new one, and `onDestroy` cancels it as well. In the resend branch of the click handler, I'll clear the button's listener before calling the presenter. The existing `onFinish` already reattaches it, so the original rule holds: resend does nothing until the countdown ends. I prefer clearing the listener to adding an "is running" flag because it reuses how the screen already gates the first resend. Cancelling in `setOtpCounter` also protects any other caller that might start the counter while one is running. I'll update the comment to say "the countdown" rather than "the first countdown".

I'll also change `isValid` to check `getOtp().isNotEmpty()` instead of reading `edit_otp.text` directly. That way the error shows for exactly the value that gets submitted. I should confirm what `getOtp` returns when the field is empty. A test should check that a second tap during a countdown sends no second request, that only one timer's ticks update the label, and that no tick or finish runs after destroy.